The view-model creation extras that MainActivity builds are keyed by constants in UiHelpers that are moving to a different key type and new names. MainActivity still uses the old constants and key type, so it stops compiling and its extras would not match what consumers look up. It must build the same entries under the current keys.

Today buildCreationExtras starts from a key of type ExtrasKey taken from UiHelpers.EXTRAS_KEY and wraps EmptyViewModelExtras in a MutableViewModelExtras. It adds ViewModelKeys.applicationKey only when getApplication() is non-null. It then stores the activity itself under UiHelpers.OWNER_KEY and UiHelpers.STORE_OWNER_KEY before reading the intent's extras. The key definitions in UiHelpers are changing type, so those three references and the local variable's declared type no longer line up with what the helpers expose. I am retyping the local and pointing all three lookups at the replacement constants. I am not keeping old aliases next to the new ones. Extras are probably looked up by key identity, so two parallel definitions could let the producer and the consumer drift apart without any error. The application key comes from ViewModelKeys and does not change.

I still need to check every other reader and writer of these three keys and move them over at the same time. I also need to confirm which replacement corresponds to which old key, because a swap would compile cleanly and still be wrong. A test should build the extras and read the owner and store-owner entries back through the same keys that consumers use. It should check that the application entry exists only when an application is present. It should also check that intent extras still land under the key now held in the local variable, which is probably the default-arguments key.